The date-picker callbacks for the "from" and "to" fields in the invalid quotes screen wrap their `String.format` result in an extra, pointless pair of parentheses. It is harmless, but it is noise that linters flag and that makes the code read oddly. The same kind of redundancy should be cleaned up across the related report fragments, with no change in behaviour.

In `InvalidQuotesfragment`, each `DatePickerDialog` listener calls `setText((String.format("%d-%d-%d", dayOfMonth, monthOfYear + 1, year)))`. The inner parentheses do nothing. The formatted text stays day, one-based month and year with no zero padding, as the comment says, for example "5-3-<year>". I drop the extra parentheses from both `fillFromDate` and `toDateFill`. I am not touching the format string or the `monthOfYear + 1` adjustment, because other code probably parses these values and changing them would be a behaviour change, not cleanup.

The other fragments get the same treatment. I remove the `"" +` concatenation around `listItems[which]`, replace `"All".toLowerCase()` with `"all"`, collapse a doubled `toLowerCase()` into one, and read `DOWNLOAD_SERVICE` statically from `Context` rather than through the instance. Each of these should give exactly the same value as before. A test only needs to confirm that picking the fifth day of the third month still fills the field with "5-3-" followed by the year.